The deposit payment screen reports success to its caller by finishing with a bare numeric result code, 115, and the order-creation screen separately checks for that same literal. Other screens do the same with their own literals, such as 109, 106 and 301. These paired numbers are scattered and easy to let drift apart. Each request/result pairing should be named once and shared, so callers and callees cannot silently disagree.

Today PayDepositActivity calls setResult(115, intent) with the "orderNO" extra in two places. One is the direct success path. The other is the Alipay callback path, where it uses PayDepositActivity.this. The caller, CreateWorkerOrderActivity, launches with request code 115 and only acts when requestCode == resultCode and resultCode is 115. So the screen works only because two unrelated literals happen to match. The same pattern repeats for worker info (109), service selection (106), mosaic (200), worker selection (114) and the address screens (301). I am routing all of these through shared constants in a ReqCode class and replacing each literal at both ends.

In this file the value passed to setResult must equal what CreateWorkerOrderActivity passes to startActivityForResult. Both should use ReqCode.REQ_PAY_DEPOSIT, and the constant probably keeps the value 115 so behaviour is unchanged. Both success paths need updating, because missing either one would break the requestCode == resultCode check. A test should confirm that a successful payment through either path returns the order number and that the caller then disables submit and uploads photos.